The display-metrics helper in com.daltafen.ui.utils carries an unclear "2" suffix. We want the dialogs that size themselves from screen height or width to use the plainly named helper instead. Their bottom-anchored layout must behave exactly as it does now.

In onResume, DiningArenaDialogFragment reads the screen height through the activity extension getDisplayMetrics2 from com.daltafen.ui.utils. It then anchors the dialog at the bottom at a fraction of that height; the comment gives 77%. ManageMyTicketsDialogFragment calls the same extension to place its full-width, bottom-anchored dialog. The only trouble is the name, so I'm changing the import and the call site in each dialog to getDisplayMetrics and leaving the sizing logic alone. I'm not adding a local wrapper, because that would leave both names around and keep the confusion.

I still need to check the utils file. It should expose getDisplayMetrics with the same receiver and a nullable return type, since both callers chain with ?. on the result. Any leftover callers of getDisplayMetrics2 elsewhere also need updating. For a test, I'd check that each dialog still ends up bottom-gravity with the same window height as before for a given screen size.